The sound screens use throwaway variable names: numbered intents such as intent2, and parameters like i and l in the spinner callback. Across activities the same thing carries different names, so the code is hard to read and compare. I want descriptive, consistent names everywhere, with behaviour left exactly as it is.

In this activity the rate item of the navigation drawer builds an ACTION_VIEW intent named intent2. It points it at the market details URI and starts it. If no store app can take it, the ActivityNotFoundException is caught and a toast says the Play Store was not found. onItemSelected takes its position and row id as i and l. It reads the selection through adapterView.getSelectedItem() and matches on the label text. The names carry no meaning, and sibling activities spell the same intent differently: nav_rateintent in one, i in another.

I'm renaming intent2 to rateIntent and the callback parameters to position and id, so they match the other sound activities. The callback body never uses i or l, so renaming the parameters cannot clash or change behaviour. The override signature stays the same for the OnItemSelectedListener interface. The URI, the catch block and the toast text stay as they are. Nothing needs a new test. A build plus a manual tap on Rate and a spinner change should be enough to confirm nothing shifted.